The lens list is built from helper classes named Holder3 to Holder6. The names say nothing about what each one does, so reading how the list gets its header, keys, content types and rows is slow and error-prone. Each should have a name that matches its role.

In ActionDispatcher2 the lens list is assembled from numbered holders. Holder3 is the header item, added before the list interval; its class comment says it shows the current lens and offers Clear. Holder4 gives the item key by applying the formatter to the item at an index. Holder5 gives the content type, which is null because every item is of one type. Holder6 draws each row, marks the selected lens and, on tap, puts it on the setup and runs the action. The comments already explain the roles, so the only problem is the names. I rename them to LensListHeader, ListItemKey, ListItemContentType and LensListRow and move each into a file with the matching name.

The kind byte hints that these could be merged into one class that switches on kind. I keep them separate because each already does one job, and merging would change behaviour, not just names. Constructor arguments, kind values and the ContentBlock ids stay exactly as they are. Every other reference to the old names has to be updated too. Nothing should behave differently, so the checks are a clean build and the existing list behaviour: the header still comes first, rows still use the formatter's keys, and tapping a lens still selects it.